Several fragments pass raw integers to framework APIs: 0 and 1 for RecyclerView layout orientation, 2 for the unit in TypedValue.applyDimension, and 0 for the scroll-state check. Readers have to remember what each number means, which is why comments like "Unit 2 is scaled pixels" exist at all. The goal is for IntensityFragment, and the sibling fragments with the same habit, to use the named framework constants instead. This makes each call self-describing while keeping layout and sizing behaviour exactly as it is now.

In IntensityFragment, onViewClick builds a LinearLayoutManager and calls setOrientation(0). The bubble sizing code computes viewWidth and targetViewSize with applyDimension(2, …). setupEffects computes edge and sideMargin the same way before adding a GridSpacingDecoration. Nothing is broken. The problem is readability: 0 means horizontal and 2 means scaled pixels only if you know the framework's values. The comments above these calls exist to decode those numbers.

My fix is to replace each literal with its framework constant: LinearLayoutManager.HORIZONTAL for orientation 0, and TypedValue.COMPLEX_UNIT_SP for unit 2. These constants resolve to the same values, so the list still scrolls horizontally. Spacing and bubble sizes also still follow the user's font scale along with density. I am deliberately not switching to COMPLEX_UNIT_DIP or to dimension resources, although that is tempting for margins. That would change the rendered sizes for users with a non-default font scale, and this work is meant to be behaviour-neutral. The integer casts stay as they are, so the truncation is unchanged too. The comments describing the sp behaviour remain accurate after the change. The comment in setupEffects about the adapter needing recyclerView assigned first is unaffected.

The same cleanup applies elsewhere. ImagePickerFragment and StickerFragment get VERTICAL orientation constants. CutPhotoFragment and OnlineFilterFragment get COMPLEX_UNIT_SP. Scroll-state checks against 0 become RecyclerView.SCROLL_STATE_IDLE. Where a comment only existed to explain a magic number, I trim it. Other files probably share the pattern and still need a look. A test should confirm the layout manager's orientation is horizontal. It should also confirm the computed pixel sizes match the previous values for a given scaledDensity, for example 6 sp and 9 sp at a known scale.